The data-load service's answer to "is class X loading?" is wrong at the moments receivers ask it. When a class finishes inside a group, the FINISHED broadcast can arrive while the class is still reported as loading and before its last-update time is stamped. When one fails or is cancelled inside a group, it stays "loading" until the whole group ends, so the news screen's refresh keeps spinning after a failed start-up load. And a lone load queued behind a running group is never reported as loading. Each broadcast should arrive with the class's state already correct.

Today `isLoadingDataOfClass` walks the service's tasks and stops at the first `DataLoadTaskGroup` it meets, whether or not that group covers the class. Its result is whatever the group's two masks say. So if a group for classes 1 and 4 is running and a lone task for class 2 is queued after it, asking about class 2 returns false. That is wrong, and the comment there admits that tasks after the group are never looked at.

The timing problem is in `TaskService`'s group runner. For each sub-task it posts the task's own onSucceeded, onCancelled or onFailed to the main thread and waits. Only after the wait returns does it call `onSubTaskSucceeded`, `onSubTaskCancelled` or `onSubTaskFailed`, and it calls them on the worker thread. `DataLoadTaskGroup` stamps the update times and sets `mFinishedDataClassMask` in `onSubTaskSucceeded`. So that work happens late, off the main thread, and probably after the FINISHED broadcast has already gone out. A receiver that checks `getLastUpdateTime` or `isLoadingDataOfClass` on arrival can therefore see a class that is still loading and not yet stamped. The group also has no failed or cancelled hook, so a failed class stays in the full mask but never in the finished one. It keeps reading as loading until the group is gone. That is why the news screen's refresh indicator stays running after a failed news load inside the start-up group.

I'll fix the order at its source. The hooks should be called inside the same main-thread runnable, right after the sub-task's own callback and before `notifyAll`. They then run on the main thread in the same order a lone task's service hooks run. Another option would be to delay the broadcasts or re-check state in the receivers, but that spreads the fix to every listener. Moving the hook calls keeps it in one place. In `DataLoadTaskGroup` I'll add `onSubTaskCancelled`, which ORs the sub-task's class mask into `mFinishedDataClassMask`, and have `onSubTaskFailed` call it. A failed class is then no longer loading by the time its FAILED broadcast arrives. It does not get stamped, because stamping still happens only in the success path through `onSomeDataLoaded`. In `isLoadingDataOfClass` the group branch will return true and break only when the class is in the group's mask and not yet finished. Otherwise the loop goes on to later tasks.

There are edge cases to check. Any other subclass that overrides these hooks now runs them on the main thread, so I need to look for overrides that block or touch the UI in ways they didn't before. Marking a failed class finished must not change the group's flow, and a failed task in a group should still let the group go on. I should also confirm that the cancelled path with a null error still reaches the hook.

For the tests, the receiver in `DataLoadServiceTest` should record each broadcast's state on arrival, adding "loading" and "stamped" where they apply. In T2 every STARTED should read loading and every FINISHED stamped. In the error test each FAILED should read neither. In the masks test I'll request class 3 while group 5 runs. Class 1 is skipped because the group is already loading it, and class 2 runs alone. Class 2 must read as loading right after the request. Its two broadcasts may interleave with the group's, so I'll remove them before checking the group's order. The check for a zero update time then applies to class 8 alone, since class 2 now gets stamped.

`NewsActivityTest`'s T7 should run the failure inside a full group of 15. It keeps the first overlay text it sees, checks that the refresh indicator is enabled and not running, and checks that the alert still shows.